The drag listener for the timeline effects container is very hard to follow. Almost every member it uses on TimelineEffectsContainerView has a one- or two-letter name, such as l, e, f, a, I, J, C, D, E, N, S, W, a0 and y. Callers elsewhere have the same problem. As a result, nobody can review the drag, snap, auto-scroll or effect-rebuild logic without tracing each letter back to its meaning. I want these members to have names that say what they are, with the listener's behaviour left exactly as it is.

The listener handles drag start, move and end for views inside TimelineEffectsContainerView. On start it tints the effect view with a drag alpha and reports the drag mode. On move it clamps x, snaps y to the nearest row top visible between scrollY and scrollY plus height, and retints according to whether the drop is allowed. It also auto-scrolls vertically at most every 400 ms and lets LEFT_POINTER and RIGHT_POINTER stretch the effect. On end it either lays the effects out again or rebuilds the effect from pixel positions. Every one of these steps goes through members called l, e, f, a, b, g, h, i, k, n, o, C, D, E, G, I, J, K, N, R, S, W, a0, v and y. The names are unclear, and the comments end up describing the arithmetic in those letters, for example "one D plus E".

What I need is a rename of those container members to descriptive names, done consistently everywhere. From how each one is used: l tints a view, so it becomes tint. e returns the inner effect view, so effectView. f returns the timed item on the tag, so effectOf. a decides whether a drop is allowed, so canDrop. b finds the nearest row index, so nearestRow. g re-lays out the effects, so layoutEffects. i and h test whether y lies above or below the rows, so isAboveRows and isBelowRows. k clamps x, so clampX, and n and o become stretchStart and stretchEnd. Among the fields, I becomes dragAlpha, G blockedColor, C rowTops, D rowHeight, E rowSpacing, J edgeScrollFraction, K edgeScrollStep, N pixelsPerMs, R visibleRect, S startOffset, W scroller, a0 scrollFinished, v effectXRange and y frameRanges. The field y matters most, because container.y reads like View's own y coordinate while it is really the frame-range lookup with locate.

I could add readable wrappers and keep the letter names underneath, or give them better-named locals inside this listener only. Either one would leave two names for the same thing, and the other callers would stay unreadable. A straight rename touches more files, but the code ends up with one vocabulary.

The rename reaches beyond this file. CallbackAdapter uses f and u, where u is the callback that the listener already reaches as actionCallback. TaskDispatcher uses N, g and u. TimelineGestureListener uses W, a0, c and z in its fling bounds, so c and z become rowsHeight and rowCount. TimelineLongClickListener uses f, O and T, which become effectOf, musicDragEnabled and touchHelper. Two of those callers are Java and read fields and static helpers directly. The renamed members probably need to stay exposed the same way they are now, as plain fields and static calls, and I need to check that for each one. I'll leave g0 in the long-click listener alone.

Nothing in the logic changes. The 400 ms auto-scroll gate stays, and so does the scroll amount of rowHeight plus rowSpacing inside half a row of either edge, along with the 30 ms edge check, the filter-then-minByOrNull snap that falls back to 0f, and the offsets for the right and left handles. I'll reword the comments that spelled the maths in letters so they use the new names. Some comments also quote example numbers, and those stay valid.

Since this is a rename, the first check is that everything compiles, including the Java callers. Beyond that, a test should fix the behaviour in place. With rowHeight 100, rowSpacing 8 and top 0, a move at y below 50 should start a scroll of -108. With width 1000 and threshold 0.1, edge scrolling should happen only for x above 900 or below 100. With x 620, a selected index of 20 and pixelsPerMs 0.1, the start time should be 6000, and a width of 300 should give a duration of 3000.